The coupon popup announces applied coupons ("action.usecoupons", "action.usecouponsnumber") with system-wide broadcasts, and so does the web view's doctor-share event. These are purely in-app signals and should stay inside the app. Other apps should not see them, and outside senders should not be able to fake them.

Right now PopupCoupons builds an Intent carrying order.total as "totalPrice" and calls mContext.sendBroadcast. WeekendClinicOrderDetailActivity picks it up through registerReceiver with a filter for both coupon actions. The "com.share.doctor" path works the same way: JavaScriptinterface sends it, and ZmServiceActivity registers for it. Sender and receiver always live in the same process, so a global broadcast is more than these events need. A process-local dispatcher fits better, so I'll switch to LocalBroadcastManager.

The catch is that the sender and receiver have to move together. LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager. If I convert the popup but not the activity, the refresh silently stops happening. So both activities' registerReceiver and unregisterReceiver calls in onCreate/onDestroy move to LocalBroadcastManager.getInstance(this). JavaScriptinterface moves as well. I'll grep for any other senders or receivers of these action strings that I might miss.

A test should check that picking a coupon in the popup still refreshes the order detail with the right totalPrice, for both actions. It should also check that doctor sharing still reaches ZmServiceActivity.